The provider registry no longer compiles against the reworked provider API. It reads AWS facts through an old accessor and builds fallback facts for unknown providers with outdated field names. It needs to line up with the current provider and facts shapes so the build works again.

ProviderRegistry lists the known providers' facts and builds a fallback ProviderFacts in factsFor for any id it does not recognise. AwsProvider now exposes facts() as a function on the instance and keeps the static value as DEFAULT_FACTS, so reading AwsProvider.facts as a companion property no longer works. I switch to AwsProvider.DEFAULT_FACTS, which KubeAddEksTool also now uses. I don't need an instance here, since the registry is a static list. GcpProvider.providerFacts and AzureProvider.defaultFacts are probably still valid names, but I should check them.

The fallback uses the old ProviderFacts and ProviderTool fields: oneLiner, installUrl, binary and installHint. I keep the same values but move them to the current names: accountNoun "account", scopeNoun null, and ProviderTool(name = id, install = "Install `$id`."). A test should check that factsFor on an unknown id returns that id as its label, "account" as its noun, and the install hint built from the id. It should also check that factsFor on "aws" returns the default AWS facts.